Throughout the app, views are fetched with findViewById and then explicitly cast to TextView, ImageView, Button and similar types. These casts are now redundant and trigger lint/IDE warnings. We want them cleaned up across the codebase so the view lookups read cleanly without changing behavior.

In the BusDetailAdapter holder, the constructor assigns txvRouteName, txvDepartureTime, txvBusTypeName and txvSeatAvailable from itemView.findViewById, each wrapped in a (TextView) cast. The same pattern appears in the other adapters, MainActivity, the calendar dialog fragment, the interstitial exit activity and the loading dialog in BusRouteDetailDataRequest. The casts are probably leftovers from before findViewById became generic. Now the target type is inferred from the assignment, so the cast adds nothing and the tooling flags it as redundant.

The fix is just to drop the cast and let inference pick the type from the declared field or local. I keep the field types and ids unchanged, so runtime behavior stays the same. A wrong id or layout would still fail with a ClassCastException at the assignment, as it does today. The casts on getTag() and similar calls stay, because those are not generic. No new test is needed beyond the existing screens still rendering.